The generated serializer for CurrentSubscription, like the other model serializers, refers to the serialization library's core types through short, unclear names: the per-field serializer type, the descriptor type, and the exception for an unexpected field index. The code is hard to read and review, and it is unclear how its method signatures relate to the kotlinx.serialization API they implement. These references should use the library's own names, with no change to encoding or decoding, so that maintainers can follow the serializers and check them against the library's documentation.

Today CurrentSubscriptionSerializer declares `childSerializers` and `typeParametersSerializers` as returning `I6.a_2[]`, `getDescriptor` as returning `K6.g_2`, and `deserialize` throws `I6.h_2(index)` for an index outside 0 to 13. `childSerializers` builds a fourteen-entry array in descriptor order. Entries 0, 1 and 8 (tier, status and the boolean) are used directly. Every other entry is wrapped with `q6.a_2.A`, the nullable wrapper. `deserialize` and `serialize` both pull `CurrentSubscription.serializers` into a local typed `I6.a_2[]`. Behaviourally this is fine. The problem is that a reader cannot tell that `I6.a_2` is the library's KSerializer, `K6.g_2` is its SerialDescriptor, and `I6.h_2` is its UnknownFieldException.

I want these three spellings replaced with the library's real names, `kotlinx.serialization.KSerializer`, `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.UnknownFieldException`, and I want nothing else in the file to move. The array contents, their order, which entries are wrapped, the exception's index argument and the `M6.U_2.b` return all stay the same. I'm deliberately leaving `M6.z_2`, `M6.W_2`, `L6.*`, `q6.a_2.A` and the `M6` primitive serializers under their current names. Mapping each of those is a separate, larger job, and mixing it in would make this harder to review.

The file already refers to `M6`, `L6` and `q6` types fully qualified and has no import block for them. So I'll write the new names fully qualified too instead of adding imports, to keep the file's style consistent. RestoreResultSerializer takes the import route, which is fine there because it already imports its types. Either form compiles to the same thing.

The risk is at the compile boundaries, not at runtime. The override return types have to match whatever the `M6.z_2` interface declares, so that interface probably needs the same renaming, and I still need to check it. `CurrentSubscription.serializers` must be typed as a `KSerializer` array for the local assignments to compile, so the model class needs checking too. `q6.a_2.A` must return something assignable to `KSerializer`. `M6.W_2`, held in the static `descriptor`, must be assignable to `SerialDescriptor` for `getDescriptor` to keep returning it unchanged. The sibling serializers, PlannerElementSerializer, StoredIndexSerializer and RestoreResultSerializer, get the same treatment so the project settles on one set of names. StoredIndexSerializer also swaps the short `Intrinsics` helper names for `checkNotNullParameter` and `areEqual`.

I also have to keep the comments accurate. The comment in `childSerializers` about indices 0, 1 and 8 and the `q6.a_2.A` wrapping remains true. So does the comment in the default branch about any index outside 0 to 13 throwing with that index.

Tests should pin the behaviour down so a type-only rename can't slip in a semantic change. `childSerializers` should return fourteen entries, with the nullable wrapping exactly where it is now. A round trip of a CurrentSubscription with every field set, and one with all defaults, should give equal objects. Decoding input that yields an unknown element index should throw UnknownFieldException carrying that index. `getDescriptor` should return the same static descriptor instance that `serialize` and `deserialize` use.